The login screen builds its legal consent text by calling getAgreementUrl() and getPolicyUrl() from its base fragment. The login steps now sit on a new base class that exposes these links differently, so this screen has to take them from there. The consent wording and the links users see should stay the same.

LoginFragment extends BaseLoginFragment and builds an HTML string, kept on one line per link with non-breaking spaces, and renders it through HtmlCompat.fromHtml. The two hrefs come from getAgreementUrl() and getPolicyUrl(). The new BaseLoginFragment in the modern auth package has no such methods. It exposes protected agreementUrl, policyUrl and personalDataUrl properties, backed by an injected BuildConfig. So the cleanest fix is to interpolate $agreementUrl and $policyUrl directly. I don't want to add getter shims back to the base, because that would leave two ways to reach the same value.

The wording, the non-breaking spaces and the FROM_HTML_MODE_COMPACT rendering stay as they are. I still need to check which BaseLoginFragment this file imports, and whether other callers of the old getters exist. A test should check that the rendered spans point to the URLs from the BuildConfig for the agreement and the policy.